When the network call behind the vehicle-wise charge-back or wrong-tolls fetch fails, the failure is not handled by the charge-back or wrong-tolls error handlers. Instead it spreads to the coroutine that asked for the fetch and cancels it, along with whatever else that caller was running. A failed fetch should be reported through its error handler and leave the caller running. Cancelling the caller should still cancel the fetch.

Both `fetchVehicleWiseChargeBack` and `fetchVehicleWiseWrongTolls` build a `CoroutineScope` from the caller's `coroutineContext` plus an error handler, then `launch`. That context carries the caller's `Job`, so the launched coroutine is an ordinary child of it. When a child of a regular `Job` fails, the exception goes to the parent, and the `CoroutineExceptionHandler` in the child's context is never consulted. So `ChargeBackErrorHandler` and `WrongTollsErrorHandler` never run, and the caller gets cancelled instead.

I want a `SupervisorJob` sitting between the caller's job and the launched coroutine, parented to `coroutineContext[Job]`. A direct child of a supervisor handles its own failure, so the handler in its context is used and the failure stops there. Keeping the caller's job as its parent means cancelling the caller still cancels the request.

A supervisor never completes on its own, and an active child job would keep the caller from finishing. So I call `complete()` on it right after `launch`. It then finishes once its one child is done. I prefer this to wrapping the body in `supervisorScope` because that would make each function wait for the request. Today they return as soon as the request is launched, and I'd rather not change that for callers. A try/catch inside the launch would also work, but it would bypass the existing handlers. If the caller's context has no `Job`, the supervisor simply becomes a root job, which is harmless.

A test should make the API throw and then check three things. The caller's job stays active and completes normally. The matching error handler is invoked, probably showing up as an error posted to the LiveData. Cancelling the caller mid-request cancels the fetch.